The custom widget views, such as the DJ gift list, follow card, offline view, stream stats card and profile card, look up their layouts and child views through the plugin's ResourceIds holder and not through the app's own generated R class. These widgets should use the app's standard R.layout and R.id references, so that they resolve resources the same way as the rest of the app.

InflatedDjGiftListView inflates ResourceIds.LayoutIds.dj_gift_layout the first time onFinishInflate runs, guarded by the initialized flag. It then binds emptyText and list in onViewChanged through ResourceIds.IdRes, and calls setupList afterwards. The sibling views also inflate and bind through ResourceIds, though FollowCardView_ and StreamStatsView_ bind their fields directly in onFinishInflate. Because of this, every widget depends on the plugin's ResourceIds keeping its constants in step with the resources that are actually in the app. I want these views to point straight at R.layout and R.id, using the same names. Then a renamed or missing resource shows up as a compile error against R, not through a separate lookup table.

The change in each file is mechanical. I swap the import for com.ixtefen.android.talktalk.R and rewrite each reference. InflatableProfileCard is the one that imports the nested IdRes and LayoutIds directly, so there I also have to drop those imports. The inflate-once guard, the order of notify then bind, and the setupList call placement stay as they are. I still need to search for any remaining ResourceIds users in other files, and to confirm every named layout and id exists in R. A test should inflate each widget and check that its bound fields, such as emptyText and list, are non-null after onFinishInflate.